The names across the order-screen code mislead readers. The tax dialog has a method called as if it loads discounts, though it loads taxes. The listener callbacks are numbered (onActionDone2, onActionDone3), and their parameter names contradict what callers pass. Some fields have vague or colliding names. I want these names to say what they hold and do, with no change in behaviour, so future edits stop confusing discounts, taxes and items.

In TaxDialogFragment, setDiscountList rebuilds taxList from getAllTax, marks held ids as selected in hold mode, and installs a new adapter. It runs once during setup and again inside setListeners. A comment already warns that Done works on that second copy. The Done handler dismisses the dialog and then calls onActionDone2 on the target fragment. Nothing in this file deals with discounts, so I rename the method to setTaxList and fix the comment that refers to it. I keep the double call and the dismiss-then-callback order exactly as they are, because this is a rename only.

The callback name comes from ActionDoneListener, which I'm renaming to onActionDoneTax (and onActionDone3 to onActionDoneItem), so this call site has to follow. Every implementer needs updating too: OrderFragment, TabbedDialog, and probably others I still need to check. ItemDialogFragment's call site also changes. The OrderFragment renames, such as consumer_no becoming preview_consumerno, must stay consistent with its ViewBinding class, or the build breaks. There is no new behaviour to test. A clean compile, plus a quick manual check that choosing taxes still updates the order, is enough.